The sun income screen shows its loading overlay every time it comes back to the foreground, even after the data has loaded once, which is distracting. Also, the income request sends the real user id even when the user has no task, so the results are wrong. It should send a placeholder id of zero in that case.

Right now onStart shows the loading state on loadView whenever the view exists. Since onStart runs again every time the activity returns from the background or another screen, the user sees the spinner again over content that is already loaded. The class already has a firstLoad flag, which probably tracks whether the initial fetch has happened. The simplest fix is to also require firstLoad in that condition rather than adding new state. I still need to check where firstLoad gets cleared, so the spinner appears only before the first load finishes.

In the request builder, the uid key is filled from getUserInfor().getUid() whenever user info exists. I want it to send "0" unless UserInforManager.getInstance().hasTask() is true, and still skip the uid key when there is no user info at all. The sorted keys and the signing that follows stay as they are. A test should check that the uid is "0" when there is no task and the real id otherwise, and that the spinner only appears before the first load.